Deleting rows from a table and then undoing, or undoing a cell insertion that spans several rows, can leave the table in a bad state. Cells end up out of line with the text they cover, and the table is laid out again at the wrong point in the middle of an undo. Deleting rows and inserting cells should undo and redo cleanly, so that the rows, cells and text match again afterwards.

In the row-deletion path, the code calls removeRangeWithBookmarks on the start..end text range first. Only after that does it strip each row's child cells with rows[i].replace(doc, 0, m, null, p, e). The rows themselves go last. The comment there says child cells are removed before the row elements, but the text actually goes before either. So while the cells are being replaced, they still hold offsets into text that is already gone. The recorded edits then undo in an order where cell offsets and text do not match. I plan to move the text removal to after the cell loop, so the order becomes cells, then text range, then rows. Undo then runs the reverse: rows, text, cells. Each cell comes back over text that is already in place. The guard start < end stays, so an empty range still removes nothing. I also want to reword a comment in the row-clearing code, so it says the cell's last mark goes with the rows' range rather than with paragraph rows.

In the cell-insertion loop, the code fires a TableStructureUndo(table) for each row before the new TableCell objects are built, whenever doc.getUndoFlag() is set. That puts a relayout in the middle of the edit sequence, between rows. On undo this relayout runs while the row's cells are half restored. I would rather drop it than try to move it, because the per-row timing is exactly the problem. I still need to check that some other place lays out the table once for the whole operation. Tests should delete several rows with content and bookmarks, undo and redo, and compare the cell offsets and text. They should do the same for inserting cells across several rows.